When the picture upload screen is closed while an upload is still running, for example because the phone is turned, its progress dialog stays up over a screen that no longer exists. That leaks a window, and the thread's later reply still tries to handle that dialog. The dialog should close along with its screen. The publishing-settings screen should also close its own dialog when it goes away. Separately, the publish tests should confirm one path: when Weibo sharing is on and the user drops the camera shot and then types some text, the message is still shared to Weibo as text alone, with no image.

Today `UploadImageActivity.onDestroy` removes the pending `mRunnable` from `mHandler`, calls `super.onDestroy`, and then recycles the upload bitmap. It never touches `mDialog`. When the upload button is pressed, a progress dialog is shown, and if the activity is destroyed before the upload thread reports back, that dialog outlives its window. `PublishSetting` probably has the same gap with its own `mDialog`, which today is only dismissed in `onCancelPublishTypeSetting`.

The direct fix is to dismiss the dialog in `onDestroy` when it is showing, and then set `mDialog` to null. I do this before `super.onDestroy`, so the window is still valid when the dialog is dismissed. Setting the field to null means that when the upload thread's message arrives later, it finds no dialog to dismiss. I still need to check that the handler's code path null-checks `mDialog` and does not dereference it blindly. I could move the dialog to the activity's managed dialogs, or dismiss it only in the handler. The first means rewriting how the screen shows it. The second does nothing when the activity is already gone. Clearing it in the existing `onDestroy`, next to the callback cleanup that is already there, is the smallest change. I will use the same pattern in `PublishSetting`.

The test for the upload screen should not depend on the rest of the app flow. I will build `UploadImageActivity` directly with an intent that carries `IMAGE_URI_TAG` and `UPLOAD_TYPE_TAG`, run it through setup, and press the upload-image button. Then I will take the latest dialog, assert that it is showing, drive the controller through pause, stop and destroy, and assert that it is no longer showing. This stands in for a rotation without needing a real configuration change. It also pins the order that matters: the dialog is still up after the click, so the test only passes because destruction closed it.

For the publish side, I will extend the existing camera-shot test rather than write a new one, because that test already reaches the state I care about: the picture has been dropped and no text is left. First I turn sharing on through the settings list. I open the settings, pick the third row of `R.id.ListView1`, and confirm the dialog; that is probably the Weibo switch, which I still need to verify against the settings screen. I also open the editor with its last flag set to true, which is probably the share-to-Weibo flag.

After the existing empty-content checks, I record how many shares `WeiboStandIn` holds and append text. Then I send and wait until exactly one more share arrives. The new share's `imagePath` must be null. That proves the dropped picture does not come back by way of the share. I also need the `assertNull` import, plus `ActivityController` for the upload test.